The application class's startup code is very hard to maintain. It refers to lifecycle, analytics, logging, emoji and event-bus facilities through unclear short names. It also reaches into their internal fields and re-implements their setup logic by hand, for example registering foreground-tracking callbacks and double-checked emoji initialization. Any library upgrade can silently break this. Startup should configure these services through their documented public entry points, behaving the same as today: the same tags, flags, channels and background/foreground notifications. Analytics events should also go to a configurable server endpoint rather than the library default.

Today `App.onCreate` wires up the app's services by touching internals directly. It registers itself as a process lifecycle observer through `s_2.v.s.a(this)` and obtains the analytics client from `u1.a_2.a()`. It initializes that client with `f(...)` and then enables foreground tracking by hand: when `D` is false and `a("enableForegroundTracking()")` passes, it registers a `b_2` activity-lifecycle callback. Session tracking and flush-on-close are set by assigning the fields `h` and `E`. Firebase analytics collection is enabled by executing a `w0_2` runnable on an internal executor. The logger's format builder has its fields set directly and gets a fallback `j6.e_2(3)` when `b` is null. The resulting adapter is added to the list at `d_2.a.p`. Emoji setup re-implements the init-callback list and a double-checked singleton under `p0.a_2.i`.

None of this can be read or maintained. Each of these paths depends on field names and internal classes that carry no meaning. Each also duplicates behaviour that the corresponding library already offers publicly. The lifecycle annotations `r_2` and the event posting through `bb.b_2.b().f` have the same problem. The companion files in this effort, the click handler, the splash screen and the tracking helpers, are moving to the public Amplitude, Google sign-in and Intrinsics APIs. `App` should follow so that everything shares one client type and one idiom.

My approach is to swap each hand-rolled sequence for the documented call that does the same job. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the class implements `LifecycleObserver` with `@OnLifecycleEvent` methods. Analytics becomes `Amplitude.getInstance()` with `initialize`, `enableForegroundTracking(this)`, `trackSessionEvents(true)` and `setFlushEventsOnClose(false)`. Firebase uses `setAnalyticsCollectionEnabled`. Logging uses `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)` and tag "Transcriber", then `Logger.addLogAdapter`. Emoji uses `BundledEmojiCompatConfig`, `setReplaceAll(true)`, `registerInitCallback` and `EmojiCompat.init`. The channel list uses `Arrays.asList`, and the lifecycle events post through `EventBus.getDefault().post`. I could keep the manual double-checked locking for emoji, but `EmojiCompat.init` already keeps the first instance and discards later configs. The existing comment about that still holds. The same goes for the hand-made foreground-tracking guard. The library method owns that check, so repeating it only invites drift. I'm also pointing the analytics client at a server URL read from a string resource through `setServerUrl` before `initialize`. The last `initialize` argument becomes `false` rather than `null`, and I still need to confirm that matches the overload's meaning.

On edge cases, the order of operations stays the same. `instance` is still assigned before `System.loadLibrary`, and the synchronized block around client init remains. The `getInstance` guard now calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` followed by `throw null`, which keeps the same failure path. The `SDK_INT >= 26` channel branch is unchanged apart from how the list is built. The unset-strategy fallback in the logger builder no longer needs spelling out, because `build()` probably supplies its own default. That is worth checking, so the log output format doesn't shift.

Other pieces still need attention. The `amplitude_server_url` string resource has to exist. `TranscriberCallback` must be an adapter that `Logger.addLogAdapter` accepts with a `PrettyFormatStrategy`, and `EmojiInitCallback` must extend `EmojiCompat.InitCallback`. `AppStatusChangeEvent` subscribers should be reviewed to confirm they register with the default `EventBus`. The build must declare the Amplitude, Logger, emoji2-bundled, EventBus and process-lifecycle dependencies.

A test should pin down that ON_START posts a FOREGROUND `AppStatusChangeEvent` and ON_STOP posts BACKGROUND, both on the default bus. It should check that `getInstance` throws before `onCreate` sets `instance`. It should also verify that repeated emoji init keeps the first instance, and that the analytics client comes out with session events on and flush-on-close off.